The entity action dialog currently only works when its scrolling preferences area is one particular fade-edge layout. Every action path (folder assignment, unhiding, brightness steps, temperature choices and the others) insists on that exact view type. The dialog's scrolling content now needs to live in a more general scroll container, and with today's code that either fails to compile or fails at run time when the actions fire. The dialog and all of its helper tasks should accept the general container, so the same actions keep working and redraw the dialog as they do now.

Today the action task has two constructors. The general one takes a mode byte. The other is fixed at mode 4, the temperature choice list. Both take the dialog's preferences container as a FadeEdgeLayout but store it in the field prefs, which is typed as Object. Each branch of the mode switch then casts this.prefs back to FadeEdgeLayout before handing it on, together with the theme, the DoorbellScrollView and the counter TextView. That covers the folder add in mode 1, the unhide in mode 2, the brightness step list, the temperature list with its NaN fallback to 22.0, and the two remaining modes.

The need is that this container is moving to a more general type, ScrollContainer. The constructor signatures are the easy part, because the compiler checks them. The casts are the real hazard. Since prefs is an Object, any branch that still casts to FadeEdgeLayout compiles cleanly but throws a ClassCastException the first time someone taps that action. So every cast in every mode has to move to ScrollContainer together with the constructor parameters, not just the ones I happen to notice.

I could keep FadeEdgeLayout everywhere and wrap the new container in it, or change only the parameter types and leave the casts alone. Neither fits. Wrapping adds a view layer just to satisfy a type. Leaving the casts is exactly the silent failure described above. Retyping the parameter and the local casts to ScrollContainer keeps the existing shape of the class, including the Object field and the per-mode locals, and it keeps the change mechanical. I'm not retyping the field itself here. It stays Object like options and the other holder-style fields, so the cast remains the single point of truth in each branch.

The same container is threaded through several sibling classes, and each has to agree. FolderTask needs its three constructors, whose argument order picks mode 0, 1 or 2, and its fadeLayout field updated. RefreshClickListener's menu, DialogUpdateTask's fadeLayout, DeferredRefresh's header and SettingsDialogAction's updater all change the same way. SettingsDialogAction's folder branch also reads a domain set that should be SettingsHelper.supportedDomains, matching what the modes here already use. Beyond those, the DialogFactory methods these tasks call with the container, and whatever builds the dialog and creates the view, probably also need to take the new type. I still need to look at them, since a mismatch there would only surface as a compile error or, through another Object field, a run-time cast failure.

Edge cases are mostly about paths that are rarely exercised. The mode 4 constructor is a separate entry point from the general one, and both must change. The NaN temperature fallback and the brightness list from full down to off don't depend on the container type, so their behaviour should stay as it is. Folder add and unhide still write through SettingsHelper before redrawing, so the redraw just receives the new container type.

A test should open the entity dialog and drive each mode in turn, including the fixed temperature constructor and the folder paths in FolderTask and SettingsDialogAction. It should assert that no ClassCastException occurs and that the dialog redraws into the scroll container with the expected choices: the brightness steps in their stated order, and a temperature list even when the target is NaN.